When the login response cannot be parsed partway through handling, the login screen abandons the work but leaves the local "xid_menu" database connection open. It also leaves the cursor over the push-settings table open. Repeated failed or malformed logins can therefore pile up open database handles and cursors. Android warns about these leaks, and they waste resources. On a JSON parsing error, any database connection and cursor opened while handling the login response should be released before the activity moves on.

In the login response handler, `mydb` is opened with `openOrCreateDatabase("xid_menu", ...)` inside the success branch, where `xmsg` is "Ok" or "PsOk". Later in that branch, `pushrecord` queries `xid_push`. Both are locals declared inside the try block. If a `JSONException` is thrown after the database is opened, for example when a later `getString` on the response object fails, control jumps to the catch. That catch only logs `e1.getMessage()`. Neither variable is reachable there, so the connection and cursor are left open and leak.

My fix is to move both declarations above the try, initialised to null, and turn the inner declarations into assignments. The JSON catch can then close them. I am adding the cleanup only in the `JSONException` handler rather than a `finally`. I don't want to change what happens on the normal path, which I probably still need to check for its own closing of these objects, and a `finally` could close something that later code in the method still expects open. The null checks cover the case where parsing fails before the success branch runs, or before the cursor query runs. The `isOpen()` check on `mydb` avoids closing it twice if it was already closed.

The `UnsupportedEncodingException` catch and any other handlers likely leak the same way; I should look at them next. A test should feed a response that reaches the success branch and then fails JSON parsing. It should confirm the database and cursor get closed and nothing throws. A second test should show that an early parse failure, with nothing opened, still just logs.